The color interpolation in ButtomLineTextTab relies on an unclear helper, t0_2.d, imported from an androidx.fragment.app package that has nothing to do with tabs. The tab's blend math should be stated plainly and the dependency on that helper dropped, so readers can see what the code does.

Right now the tab splits the start and end ARGB colors into channels. It then computes alpha, red, green and blue through t0_2.d(end, start, fraction, start). It rounds each channel and packs them back into currentColor. The helper's name says nothing, and it lives under androidx.fragment.app, which makes the dependency confusing. Going by the argument order and how the blend should work, I read it as (a − b) × c + d. So each channel becomes (end − start) × fraction + start, a plain linear interpolation. I'll write that inline and drop the import. Other classes that call t0_2 need the same treatment, for example the slope expression in DalnoZaRenderer and the various string-building calls.

Inline arithmetic beats a new local helper here because there are only four lines and the formula is self-explanatory. The channels are ints and the fraction is a float, so the math runs in float, and Math.round still handles the repacking. One thing to pin down before relying on this: t0_2.d's body should be checked to make sure it really is (a − b) × c + d. A test should cover fractions of 0 and 1, which must return the start and end colors exactly, and a midpoint, including the alpha channel.